Several comments in the game loop name fields that do not match the code they describe. One names titleBarHeight where the code subtracts commandBarHeight, one names overlayAlpha where the code reads timerProgress, and one says markCount where the step waits on judgeMark.state. These stale names mislead anyone reading the panel layout, timer bonus or judge-mark sequencing. The comments should name the fields the code actually uses.

In the overlay setup, mainTop is computed as height minus mainHeight minus gameController.commandBarHeight, but the comment above it says titleBarHeight. In the hit-bonus block, timerRatio is derived from resultRenderer.timerProgress, yet the worked example talks about overlayAlpha at 0.25. Before case 2012, the comment says the following step waits until markCount is exactly 2100. From the surrounding judgeMark handling, the value being waited on is judgeMark.state. I still need to check that against the next case before I edit the wording. The comments probably lagged behind field renames, and a reader who searches for the old names finds nothing or the wrong thing.

The behavior is fine, so I only rewrite the comments to use the real identifiers and keep the worked numbers (824 to about 98, 0.75 * 40000 = 30000). Renaming fields to match the comments would be the wrong way round, because the code is correct. The touch handler's comment about ignoring taps in the bottom bar has the same stale name and needs the same fix. The DismissRunnable and CallbackRunnable docs should also be corrected to say onRelease and onPrepare. Since nothing executable changes, there is no test to write. A compile and a quick read-through are enough.